The home screen tests that open a pending item (a student's dynamics, or the "系统消息" system message after returning from the demand list) are flaky. The pending list may still be reloading when the test looks for the row, so the tap silently does nothing and the next step fails waiting for an activity. The tests should reliably find and tap the row once it appears.

Right now both `openStudent` and the system-message test scan the children of `irv_home_pending` exactly once. If the row with the wanted text is there, they call `performClick` on it. If it is not, the loop ends and nothing happens. That happens when the RecyclerView is still rebinding, for example after coming back from `DemandListActivity`. The scan also never breaks, so it could click more than one matching row. The failure then shows up later in `follow(...)`, far from its cause, and it looks like a navigation problem rather than a timing one.

I'll pull the scan into one helper that runs inside `waitFor`. It returns `performClick()`'s result for the first matching row and false otherwise, so it retries until a matching row exists and the click is handled. Returning on the first match also stops double clicks. Both call sites share the helper, which removes the duplicated loop. I'd rather poll on the real condition than add a fixed sleep or wait for the adapter to settle, because this only depends on the text being visible. If the row never appears, the test should fail at the `waitFor` timeout, right where the problem is. The following `follow` and content waits stay as they are.